The base goods item view is hard to read and maintain because of its local names. The exposure helper is called `control`, the log tag is a private `tag` that is easy to confuse with the View's own tag, and the price lookup callback uses names like `s1`, `s2`, `bean1`, `eshopComInfoBean2` and `b`. Each name should say what it holds: the current sku versus the original in-app sku, and whether the original price is shown. Nothing about behaviour, logging output or exposure tracking should change. The point is that the next person touching pricing or exposure code can follow it without tracing every variable.

This class sits under every goods item view. It owns an `ExposureHandler`, created lazily, that calls `onViewShow` when it judges the view shown. It forwards the attach, detach, window-focus and aggregated-visibility hooks to that handler. It also holds the price lookup that asks the store backend about the current sku and the original in-app sku and then calls `setPriceInfo`. The logic is sound, but the names hide it. `control` does not say it is the exposure handler. A private `tag` inside a View subclass reads like the View's own tag accessor, and probably shadows it in Kotlin, so the reader has to stop and check which one a call means.

The callback is worse. `s1` and `s2` are the JSON strings for `currentSku` and `inAppProductID`. `bean1` and `eshopComInfoBean2` are the parsed beans. `b` is the result of `detail.showOriginPrice()`, and it gets passed positionally into `setPriceInfo`. To follow the title-selection rule, I have to keep mapping the numbers back to skus: with two different skus the original sku's name wins, falling back to the current one. I'll rename them to `currentSkuJson`, `originSkuJson`, `currentSkuInfo`, `originSkuInfo` and `showOriginPrice`, which line up with the existing comment about the original sku. In `refreshChildModule` the loop variable `s` is a module id, so it becomes `moduleId`. The handler becomes `exposureHandler` and the tag becomes `logTag`.

I'm keeping this to renames rather than also reshaping the callback, for example pulling out a title-selection function. That would be easy, but mixing a restructure into a naming pass makes it much harder to confirm behaviour is identical. One small cleanup does belong here. The sku log line wraps a plain string literal inside a template expression, `${"..."}`. Writing the literal inline produces exactly the same message text, so logs that people search for stay the same.

Edge cases are mostly about not disturbing anything by accident. `exposureHandler` must stay `by lazy` so all lifecycle hooks share one instance and it is built on first use. The empty-check on the current sku JSON still gates the whole price path. The original-sku parse still yields null when its JSON is empty. The trim-based override by `detail.goodsName` and the price-tag fallback, which is empty for international builds and the currency string otherwise, must not move. Both `tag` and `control` are private, so subclasses cannot reference them, though I'll still search the module for any reflective or string-based use.

The related views get the same treatment so the family reads consistently. In the navigation gift item view, the separate `Lazy` holders collapse into plain `by lazy` delegates. The unused click lambda parameter goes, `falign` becomes `align`, and the `updateTopTag` parameter becomes `originPrice`, probably to match the base declaration and avoid a parameter-name mismatch warning. In the navigation item view, `mapLabel` becomes `sourceDes` and `state` becomes `btnState`, matching the map key it fills. Event payloads stay the same.

Since nothing functional changes, the tests should pin down existing behaviour. With equal skus, the title comes from the current sku. With different skus, it comes from the original sku, and from the current sku when the original's JSON is empty. A blank `goodsName` does not override the title. `showOriginPrice` reaches `setPriceInfo` unchanged. Exposure fires `onViewShow` through the same lifecycle hooks, and the logged sku message text is byte-identical.